Question titles in the select-question-and-set-score list sometimes render garbled or cut short. This happens when the title HTML contains characters such as '#' or '%', or non-ASCII text. Each title should appear complete and correctly encoded, as it does elsewhere, so teachers can read the question they are scoring.

The adapter builds the page from the title HTML, followed by WebTools.getCssHeadHasLabel() and a viewport meta tag. It passes this to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the content as a data URL. An unescaped '#' then starts a fragment and drops everything after it, and a '%' is read as a percent escape. The charset given inside the MIME type is also honoured unevenly across WebView versions. Title HTML, and probably the CSS as well, can easily contain '#' colours or percentages, so content gets cut or garbled.

I could percent-encode or Base64-encode the string and keep loadData, but that adds encoding code for no gain. loadDataWithBaseURL takes the content verbatim, with "text/html" and "UTF-8" passed separately. I keep the base URL and history URL null, so relative links still don't resolve and the existing comment stays true. A test should load a title containing '#', '%' and Chinese text and check that the whole title renders. Other loadData calls in the project probably need the same check.